The filter model's API has been reshaped. Its item type checks are now called as methods, and the flag that marks an intensity update as final has a new name. The filter panel still uses the old accessors, so it no longer matches the model. The panel needs to use the current API while behaving exactly as it does today. Dragging the seek bar sends non-final intensity updates. Releasing it sends one final update. The seek bar and the close icon's selected state appear only for a real, non-clear filter. Nothing the user sees should change.

Today the panel reads `isFilter` and `isClear` on `EOFilterItem` as properties. It does this in four places: the seek bar's progress callback, `onStopTrackingTouch`, the `currentVisibleItem` observer and the `filterSelected` observer. In `updateFilterIntensity` it writes the final flag through a backtick-quoted `final` property on `filterIntensity`. The model now exposes these checks as functions and the flag under the name `isFinal`, so every one of those sites has to move to the new form. The rename also means the backticks are no longer needed.

I could add property-style aliases on the model so the panel keeps compiling unchanged. That would leave two ways to ask the same question, and I would rather have a single API. So I am updating the callers. The null handling has to stay identical. `selectedItem?.isFilter() == true` still treats a null current filter as "not a filter" and skips the update. The two observers keep their explicit null check before `!isClear()`, so a null item still hides the seek bar and shows the unselected close icon. The rest of the logic stays the same: the `fromUser` guard, the range being set before the intensity, and the final/non-final split between dragging and release.

The adapter changes together with this. Its `bind` moves to `isClear()`. Its `filterSelectedAction` changes from a lambda with an Int receiver to a plain two-argument `(Int, EOFilterItem)` lambda. Any place that assigns that callback, probably somewhere in this panel, still needs a look so that it takes the position as a parameter instead of `this`. A test should pin down three things. A user drag on a filter item produces only non-final updates, and release produces exactly one final update. A clear item hides the seek bar. The close icon shows the selected drawable only for a non-clear selection.